Two shield tests each repeat the same five-line setup: writing a half-scored skin and a sky-blue picture, then joining another player showing the sky image. The duplication makes the tests harder to read and keep in step. Both tests should share one setup with unchanged behaviour.

Right now AnimatedShieldsTest's aVerdictForAnUploadThatANewerOneOrAQuitReplacedIsDropped and ShieldJobs' theNsfwApiAnswersWhileTheServerTicks… test each write "half.png" with writeHalfSkin and "sky.png" with writePng at 0xFF3060C0. Each then calls joinWith("Other", sky). Because AnimatedShieldsTest already extends ShieldJobs, the natural home for this is a helper method in the base class. It returns the joined client. It also keeps the two image paths as fields, half and sky, so tests can still upload the half image later. A static helper returning a tuple would be clumsier than fields on the per-test instance.

The Path import in AnimatedShieldsTest then becomes unused, so I drop it. I still need to check that nothing later in either test refers to local half or sky in a way the fields don't cover. Both tests should keep passing without change to their assertions. That confirms the same files, colour and player name are used.